The settings screen no longer fits the rest of the app. Its rate button uses a click listener with an unclear name from a navigation package, and it reads the theme from an older preferences helper. The other screens and the theme chooser already use the shared app listeners and the app's preferences utility. The settings screen should use them as well, so it builds with the others. Its mode label should always match the theme the user picked.

In `initView`, the settings screen wires the back button to `ClickHandler(4, this)`, share to `MultiActionClickListener(5, this)` and rate to `b_2(4, this)`. `b_2` is an unclear name imported from `androidx.navigation`. The mode label comes from a `when` over `PreferenceUtils.getNightMode(this)`, imported from a `preferences` package. It maps follow-system, light and dark to their strings. Any other value goes to the else branch, which returns early and leaves the layout's text. The theme chooser dialog now stores the choice with `app.utils.PreferenceUtils.putInt` under `THEME_MODE`. If the label reads through the old helper or another key, it can drift from what the user chose.

I will import `NavigationClickListener` from `app.listeners` for the rate button and keep action code 4, matching how Home, StatusSaver, Privacy and the web menu popup are being moved off `b_2`. I will also switch to `app.utils.PreferenceUtils` and read with `getThemeMode`. I still need to check that this getter reads `THEME_MODE` and returns an int comparable to the `AppCompatDelegate` constants. I prefer this to keeping `getNightMode`, because one helper and one key give a single source of truth between the dialog and the label. The else branch stays as it is. A test should pin down three things. After picking dark in the dialog, reopening settings shows the dark string. An unrecognised stored value leaves the layout text unchanged. The rate button still triggers action 4.